When a later-added meeting is removed in the type 3 flow of the reserve-activities screen, it is sometimes treated as one of the original meetings. Its temp entry and selection stay behind, or an original is removed instead. Removal should recognise any entry that matches the clicked bean.

In the type 3 branch, the code decides whether the clicked bean is a later addition by looking it up in activities.getTemps() with the private helper indexOfSame. That helper compares by reference (==) and returns -1 for a null list. If the adapter holds a different instance that represents the same meeting, the lookup misses. The code then goes down the "remove the original" path and calls activities.getMeetings().remove(position), while the temp entry and its selectMap entry stay.

I plan to use List.indexOf, which compares with equals, and to keep the null guard inline so a null temps list still yields -1. The helper then has no other caller in this file, so I delete it. This only helps if MeetingsBean defines a meaningful equals, which I still need to check. Without one, indexOf falls back to identity and nothing changes. If several temps are equal, indexOf returns the first. A test should show that a bean equal to a temp entry but not the same instance is handled as a temp removal, and that a null temps list still takes the original-meeting path.